On the salon registration flow, the employees step treats masters who already have accounts wrongly. When an admin finds such a master by phone and invites her, she has no service in the salon yet. Even so, the step still seems to count her as a working employee. The wanted behaviour is that invited masters without a salon service do not satisfy the step. Pressing next should show the "salon has no employees" message until someone with one of the salon's services is added. The registration test should also cover the invite-by-phone path, not only brand-new masters.

Today the registration test covers only one path on the employees step. It adds two masters by phone, types a first and last name for each, picks every offered category through the skills picker, saves, and presses next. Both masters are new people. So the lookup that fills in an existing master's details is never exercised, and neither is the case where next should refuse to go on.

The gap shows up in the invite callback that builds a salon employee from the returned appointment. It copies the last name, rating, feedback count and city. It never sets skillsCount. An invite carries no skills for the master, so she has no services in the salon yet. But the employee object keeps whatever skillsCount it started with, probably an unset or default value. The next-button check probably reads that count to decide whether the salon has employees. I still need to look at exactly how it treats an unset value, but setting the count to zero explicitly is the honest state and does not depend on that default. I prefer this to special-casing invited employees in the check itself, because the check should keep working from one number, whatever path produced the employee.

In the test I first register Maria and Olga on the backend as masters with backend.logIn(..., master = true), so lookups by their phones find accounts. I do this before the admin logs in, since the admin's login is the session the rest of the test relies on. I then fold the adding loop into a local helper, addByPhone. It takes a phone number and an optional name for a new master. Without a name, the helper asserts that the lookup filled in the first name and saves straight away with no skills. With a name, it does the old work: types the names, opens the picker, attaches every offered category and sub-skill, then saves. Either way it keeps the existing one-second sleep before tapping the add button, since that button passes only one tap a second. It also checks RESULT_OK and hands the result back to the employees activity.

The lookup runs when the phone field is left and then entered again. So after appending the digits, the helper moves focus to the first-name field and back to the phone field's edit text, then idles. Without that, the name would stay empty and the assertion would fail for the wrong reason.

The sequence the test should pin down has three steps. First, add the two existing masters and press next. The latest toast must equal the string resource salon_employees_empty_message, read through ShadowToast, and the flow must not move on. Then add a new master, Vera Brow, with the salon's service. Pressing next must reach the portfolio step as before. From there the test continues unchanged through working time to the main screen.

I also update the class comment to describe this order: existing masters are found and invited, next answers with the check's message, then a new master with a service lets next lead on. That keeps the comment in step with what the test actually does.